Several screens send their results back to the screen that opened them, but the shared helper they call is named as if it only logs analytics. Anyone reading the project-select sheet or similar code is misled about what happens on click. The helper and its call sites should be named for what they do, and the nearby comments should match.

In the project-select branch of OnClickDispatcher, picking a ResponseProject builds a bundle with "projectId" and passes it, under ProjectSelectSheet's simple name, to AnalyticsLogger.logEvent before dismissing the owner. Any other selection leaves the sheet open. The call is probably a fragment-result delivery rather than logging, since other callers rely on it the same way: the approval line's "refresh" flag, the nav menu's "isRight", and the calendar dialog's request key. The comments repeat the wrong idea. One even says the id may be null, but getId() is stored in a primitive long, so it cannot be.

I am renaming the helper class to FragmentActions, logEvent to setResult, and the Kotlin sheet helper to showSheetOrScreen. I am not wrapping the old name, because keeping a misleading alias solves nothing. The result keys and request-key strings stay exactly as they are, so receivers keep matching, and I am updating every importer. A test should check that choosing a project delivers "projectId" under ProjectSelectSheet's simple name and dismisses the sheet, and that choosing anything else sends nothing and keeps the sheet open.